The two statistics screens built on the shared statistics data fragment, the DorreVio one and the face statistics one, each build their own date picker and week picker with near-identical code. The copies have already drifted: the face screen snaps a picked date to the first of the month for monthly periods but has no year case, while the DorreVio screen handles both month and year. I want one picker behaviour, owned by the shared base, so every statistics screen resolves a picked date or week the same way and future fixes happen in one place.

Today, in initData, both DorreVioDataFragment and FaceStatisticsDataFrg create a PickerOptions time picker and an OptionsPickerBuilder week picker and assign them to timePickerView and weekPickerView. The time listener sets startTime to the picked date with hour and minute zeroed, then adjusts by period type and calls reload. The week listener reads the month text from StatisticsManager's weekOptions and the week start from weekSubOptions (the part before "~"), takes the year from the first four characters of the month text, decrements it when the week's month string compares greater than the month part, parses "year-MM-dd" into startTime, and sets endTime six days later. The only real difference is the period adjustment: DorreVio uses a when over 2 and 3, Face only checks dataType == 2.

I'll move this into a protected helper on StatisticsDataFragment that takes the period type as a lambda and a callback for what to do after a pick. The type lives in subclass state (getDorreVioType() in one, dataType in the other), and reload is the subclass's own, so passing both in keeps the base free of assumptions about either. Each initData then shrinks to one call before showTime(). The base gains the picker, SimpleDateFormat and Locale imports; the subclasses drop the picker imports and Calendar, while SimpleDateFormat and Locale probably stay in use there and need a check before removing.

Adopting the DorreVio form means the face screen now also snaps type 3 to the first day of the year; I should check whether dataType ever takes 3 there. Tests should pin down month and year snapping, the six-day endTime, and a week crossing the year boundary, such as a December start listed under a January month, which must land in the prior year.